On the lock-password screen, the countdown and key listener post a hard-coded message id, while onDestroy cancels by the activity's own id. If the two ever differ, ticks keep running after the screen closes. The wrong-attempt limit is also misleadingly named after the password length.

Today LockPassCountdownHandler posts and removes message 1 directly. LockPassKeyListener starts the countdown with sendEmptyMessage(1). The activity's comment says onDestroy removes countdown messages by tipMessageId, which is private and happens to equal 1. Nothing ties the literals to that field, so changing it would leave a ticking handler that still touches wrongTimeText and passView after the screen is gone. I'll make tipMessageId package-private and have the handler and listener read it, rather than adding another constant that could drift. The under-1000 ms branch that clears the text, enables input and removes pending messages must use the same id.

PasswordStore.passwordLength is really the number of wrong tries before lockout, so I'm renaming it to maxWrongCount. Its users in LockPassKeyListener and LockPassAnimListener change with it. I'm also renaming the savePasswordTime parameter to lockoutEndTime, since callers pass now plus passwordTimeoutMillis. Other references to the old names probably exist and still need a look.

A test should pin down three things. First, reaching the limit posts tipMessageId. Second, each tick reschedules that same id. Third, after onDestroy the handler has no pending message with that id.